The org utility tests grant organisation permissions to a hard-coded user id of 1. The permission checks in the code under test probably look up the current request user instead. If the test context's user is not 1, these tests break or check the wrong thing. Permissions in these tests should go to whichever user the request context reports as current, so the tests hold however that user is set up.

In OrgUtilsTest, two places call Permissions.grant with the literal 1L. One is before buildOrgGroupDetailTree, where the tree should then focus on org 400. The other is before the OrgF7CustomPlugin filter check, with only org 200 granted. OrgCheckUtilTest does the same in its setup, granting 100 and 300 to user 1. That literal only lines up with the code under test if the current user happens to be 1. The production code probably resolves permitted orgs for the user in RequestContext, so the tests quietly depend on a default they don't control. I'll replace 1L with RequestContext.get().getCurrUserId() at every grant call and import kd.bos.context.RequestContext in both files. I prefer this to forcing the context user to 1, because it follows the real lookup path and needs no extra setup.

The tests' assertions don't change: focus node "400", a single root node, and the filtered org ids. They should now pin down that the permitted orgs come from the current user's grants. If RequestContext.get() is not set up in these tests, the new calls would fail, so I still need to check that the test harness sets it up.